The Weex tracker module records user behavior through an opaque helper, `f.q.a.b_2.t`, so nobody reading the code can tell what it does. It should call the project's behavior-analytics entry point by its real name, as other callers are being moved to, and keep recording behaviors exactly as it does now.

Today TrackerModule builds a map and calls `b_2.t(context, uuid, map)`. When the user service returns user info it passes that user's uuid, and otherwise it passes an empty string. That call goes through the same helper that MainActivity, RgArticlePresenter and LiveWebActivity are switching to `BehaviorAnalytics.saveBehaviors`, with `BehaviorAnalytics.init` taking the place of `b_2.r` at startup. Keeping the unclear `f.q.a` import here would leave this module tied to a name the rest of the code is dropping. So I swap the import and both call sites, and keep the same arguments.

This is a rename only. I don't restructure the null check, because the empty-uuid branch should still record the behavior. A test should call the JS method with and without a logged-in user and check that `saveBehaviors` gets the uuid in the first case and "" in the second, along with the same map. I still need to search for any other users of `f.q.a.b_2`.